The stocktake screen's state and view model now use a different vocabulary for the review flow and the scan box. The detail under review, the "decision in progress" flag, the scan keyword, the scan call, the keyword setter and the detail-update task all have new names. The form action that handles the screen's save button and scan submit still uses the old names, so it no longer lines up with the rest of the screen. It needs to follow the new names. Saving, the guard against duplicate submits and the "at least six digits" scan rule must behave exactly as before.

StocktakeFormAction is a Function0 that switches on an action code. In case 1 it reads the text from textState and takes the open detail from the view model's uiState. If there is a detail and no save is running, it writes a copy of the state with the saving flag set. It then launches a task on the viewModelScope with the detail id and the text, both captured at that moment. Another branch hands the text to updateDetailRemark. The default branch trims the scan input and checks that it has at least 6 characters, all passing Character.isDigit. If so, it calls the scan method and clears the input. Otherwise the text stays in the field.

The problem is only naming. StocktakeUiState and StocktakeViewModel now call these things reviewing, confirming, keyword, doScan and setKeyword, and the task class is UpdateDetailTask. The neighbouring code already uses them: updateDetailRemark reads reviewing and guards on confirming, the prefetch job calls doScan, and the reject helper clears confirming. So this file must switch to the same names to compile and to read the right fields. I am not changing any logic, because the guard order and the capture-before-launch behaviour are what stop a second tap from submitting twice.

The positional copy call is the part to watch. I am keeping its arguments and mask, 50266111, as they are. updateDetailRemark uses the same argument list and mask to set confirming, which suggests this sets the same flag. Still, I need to check that the position really is confirming in the current StocktakeUiState. I also need to confirm that UpdateDetailTask takes (id, value, viewModel, continuation) in that order. The comments that mention savingDetail should now say confirming.

Tests should check these cases:
- With no reviewing detail, nothing is launched and the state does not change.
- With confirming already true, a second save submits nothing.
- A valid save sets confirming before the task starts and sends the captured id and text.
- A code shorter than 6 characters, or one with a non-digit, is neither scanned nor cleared.
- A valid code goes to doScan and clears the keyword.